The sentence-analysis screen's data loading no longer matches the helpers and application accessor it calls, so the screen is out of step with the rest of the project. When grammar points aren't cached, the request is built but probably never started. When they are cached, they are pushed as one block of text into a single view, even though the screen's grammar points belong in the view model's result list. I want loading to use the current helpers and actually fire the grammar-point request. Cached grammar points should fill the result list with one entry per non-blank line.

Right now loadData starts several IO jobs. It calls TranslateCoroutine and GrammaticalAnalysisCoroutine in their capitalised form. It reads the keyword file through AppBaseApplication.getContext(). On the cached grammar-point path it calls GrammarPointCoroutine with a lambda that switches to Main and writes the whole string into tvGrammarPoint. On the cached grammatical-analysis path it calls UpdateFieldCoroutine with a lambda that also wraps its UI work in withContext(Dispatchers.Main). The uncached grammar-point path only evaluates GrammarPointRequestJob(fragment). If that is a plain object whose work lives in run(), then nothing is ever requested.

The helpers this file depends on now take a different shape. Translation and grammatical analysis are reached through lowercase functions. The application object is reached via getInstance(). Cached values go through a single updateField(viewModel, value) { … } helper whose block already runs on Main. So I will switch to those calls and drop the nested withContext wrappers rather than keeping both layers. Keeping both would mean a redundant context switch and a second copy of the threading rule. The keyword file read only swaps the application accessor. The lines are still stored untrimmed, and the null check on grammarKeywords is unchanged.

For the uncached grammar-point case I call run() on the job explicitly. I could wrap it in a coroutine helper the way the other branches are, but the job type already owns its request logic. Invoking it is the smallest change that makes the request actually happen.

The cached grammar-point case is where behaviour changes, not just naming. Instead of setting tvGrammarPoint's text, I clear sentenceViewModel.resultList and fill it from s.lines(), keeping only non-blank lines. That way a trailing newline or an empty line between points does not produce empty rows, and lines() copes with either line ending. Clearing before adding matters because the view model lives beyond the fragment, and a reload must not append duplicates. I still need to check what now shows resultList and whether it learns about the change. If it is a plain list behind an adapter, something has to refresh it, or the screen stays blank where the text view used to fill in. The grammatical-analysis cache path keeps the same effect: it hides the loading spinner, stores grammaticalAnalysis and mirrors it into tvGrammaticalAnalysisContent. Its fallback is still the empty string when grammaticalAnalysisCache is null.

A test should pin down four things. First, a cached grammar string with blank and trailing lines yields exactly the non-blank lines in order in resultList, replacing any earlier content. Second, the cached analysis path ends with the spinner hidden and the text equal to the cached value, including the null-cache case giving an empty string. Third, the uncached grammar-point path really issues its request. Fourth, the keyword file still loads once and is reused.